The Robolectric tests cannot yet exercise the group-buy goods detail screen the way a phone does. On a device the screen is laid out before the shop answers "ggoods/index", and the detail pager builds its pages at that moment. In the tests the stub answers before any layout happens, so that order never occurs and the screen is not checked as users see it. The test helpers need a way to hold back one stub call and to lay a screen out at a fixed size, so tests can reproduce the device's ordering.

Today the package's Sign helper signs a seed user in, clears them, reads a TextView's text and the latest toast, and lays a ListView out at full height. Nothing in it controls when the stub shop answers or lays out a whole activity. The new group goods test needs two things: it must delay "ggoods/index" until after the activity is set up and laid out, and it must force a layout of the window's decor view.

For holding, ShopServer lets me register a handler per app/act with on(), but I see no public way to get the handler that is already there. So I read the private "calls" map by reflection and keep the existing ShopServer.Call. Then I register a wrapper that waits on a CountDownLatch before delegating, and I return a Runnable that puts the original call back and counts the latch down. Restoring the original before release means later requests are answered without delay. The await has a 10-second bound so a test that forgets to release cannot hang forever. A reflection failure becomes an AssertionError, because it is a broken test setup and not something to recover from. If the field is ever renamed, getDeclaredField throws and hold fails at once with an AssertionError. That is acceptable for a test helper, though worth knowing.

For layout, I measure the decor view with EXACTLY specs of 320 by 470 and lay it out at those bounds. That is roughly a device's first pass and is enough for the pager to create its pages. The test should pin the order: setup, layout, release, then wait until tv_goods_title has text.